The GAM RPC wrapper procedures, such as the session-validity one and its siblings for SSO connection and the repository user lookups, pass their JSON result and error collection through extra temporary fields. The value is copied into a temp, then into a one-element holder, and back out again the same way. Each class carries these redundant fields, including an error collection built in initialize and never really needed. This makes the wrappers harder to read and keep consistent. I want the wrappers simplified so the holders are filled and read directly, with exactly the same behaviour on both the service-layer path and the local path.

Today the procedure decides with wwp_isgaminservicelayer whether to call the REST endpoint through wwp_execute_rpccaller or to run wwp_gamsession_isvalid locally. Both branches do the same thing around the call. They copy result into stringtemp, put stringtemp into stringHolder[0], make the call, then copy stringHolder[0] back through stringtemp into result. The errors decoding works the same way. Errors goes into tempErrors, then into errorsHolder[0], and after wwp_gamerrorcollection_fromjsonstring returns it comes back through tempErrors into Errors. The temporaries add nothing. They are plain reference copies with no transformation and nothing reads them between the copies.

My plan is to assign result straight into stringHolder[0] and read stringHolder[0] straight back into result, and to do the same with errorsHolder[0] and Errors. I could keep the holders and make the temps local variables instead, but that keeps the noise and fixes nothing. I keep the single-element arrays because the called procedures use them as out parameters. In particular, the error decoder may replace the collection it is given, so the value has to be read back from the holder and not assumed to be the same object. Once the temps are gone, their fields and their initialize lines go too: stringtemp = "" and the GXExternalCollection built for tempErrors. Dropping that construction is harmless, because tempErrors was always overwritten with Errors before it was used.

On edge cases, the order of operations must stay the same. errorMessagesHolder[0] is still set before the RPC call and read back after it. Results.fromJSonString still parses result. The size check on Results, along with Session.fromjsonstring and the boolval of the flag, is left untouched, so a short or empty response still skips decoding. The sibling wrappers follow the identical pattern: wwp_gamssologin_setconnection_rpc, wwp_gamrepository_getusertootpauthentication_rpc, wwp_gamrepository_getuserbykeytocompleteuserdata_rpc, and probably others. I apply the same simplification there under their local names (tempString, stringOut, errorsArgHolder, errorsOutArray) and delete their unused fields. I also need to check that nothing else in each class still refers to the removed fields, or compilation will fail.

A test should confirm that on both branches the string written into the holder by the callee ends up in result and is decoded. When the response parses to a well-formed list, the decoded errors come from the holder, so a replaced collection is what the caller sees. When the response does not parse to the expected list, errors stay empty and the validity flag stays at its default.